The dialer pad code has some roundabout expressions. The input filter compares each character against a one-character string converted to a char array. The star key builds "*" in a local variable and upper-cases it before appending. Both should read plainly and keep exactly the same behaviour.

In the input filter of Dialer_pad, the loop from start to end skips any character equal to `"-".toCharArray()[0]` and appends every other one to result. That expression is just the char literal '-', and it allocates an array on every iteration for no reason. Comparing `ch != '-'` keeps the same semantics: hyphens are still dropped and everything else is still appended. I am leaving the surrounding try/catch of NumberFormatException alone. In the click handler for lout_numstar, the code makes a local `s = "*"` and appends `s.toUpperCase()`. Upper-casing an asterisk changes nothing, so appending the literal "*" to number is equivalent.

This belongs to a wider cleanup of redundant temporaries across the app, so nothing else in this file has to change. A test should confirm two things. Typing or pasting text that contains '-' into the number field still drops the hyphens. Pressing the star key still appends exactly one '*' to the displayed number, and the selection still ends up at the end of the text.